In the review topic dates list, a review that is not done sometimes shows its date struck through. This happens when the row is reused from one that was done. A date should be struck through only when its review is done, however the list scrolls or refreshes.

Right now the bind method in ReviewTopicDatesAdapter sets doneCheckBox from topic.isDone(). It ORs Paint.STRIKE_THRU_TEXT_FLAG into dateText's paint flags only when the topic is done, and has no other branch. RecyclerView reuses view holders, so a holder that last showed a done review keeps the strike-through flag. When it is bound to a review that is not done, nothing clears the flag. The checkbox is fine because setChecked is always called. Only the paint flag leaks.

The fix is to handle both states on every bind. For a review that is not done, I mask the flag off with & ~STRIKE_THRU_TEXT_FLAG and keep the other paint flags as they are. I won't overwrite the flags wholesale, because that would also drop anti-aliasing and any other flags already set. The existing comment describes the bug, so it needs rewriting. A test should bind a done topic and then a not-done topic to the same holder, and check that the strike flag is absent after the second bind and present after the first.